The badge item converts its Lottie animation text to UTF-8 bytes through a charset holder from the `textutil` package, not the standard Kotlin one. The `textutil` holder needs to stop being used here. The badge should show its animation exactly as it does today.

At the moment `BadgeItem` takes `badge.animation` and turns it into bytes with `TextCharsets.UTF_8`, imported from `textutil`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and passes it to `setAnimation` as a `ByteArrayInputStream`, together with `badge.id` as the cache key. The goal is for this file to depend on `kotlin.text.Charsets` and drop `textutil`. The nearby registration code is being moved onto Kotlin's own types in the same way, for example `kotlin.Result.Failure` and `kotlin.ResultKt`.

I am only swapping the import and the one reference. The UTF-8 encoding, the cache-key behaviour and the comment about changing the id all stay as they are. I could call `StandardCharsets.UTF_8` directly, but `Charsets` matches the Kotlin runtime classes the project already uses. I still need to search for other users of `TextCharsets` before anything is removed. A rendering test should confirm that the same animation text produces the same bytes.